The bean that builds an INSERT statement for transcat records assembles its SQL with concatenations padded by empty-string literals, as in `""+sql_1 + "itemid,"` and `strall=""+strall+""+ch`. These `""` pieces do nothing and make already repetitive code harder to read and review. Sibling beans (transcatedit, transcatget, contractget, contractgetmax, handtakeedit) have the same padding or wrap a fixed string in a StringBuffer for a single append. I want these expressions cleaned up so the SQL-building code reads plainly. The generated SQL text and the quote-replacing helper's output must stay exactly as they are.

In transcatIns, each optional field (itemid, itemname, mainperson, mainunit, unitid, maincontent) is trimmed and run through switchAll. If the result is non-empty, the column name is appended to sql_1 and the parameter to sql_2. The trailing commas are then cut off at lastIndexOf(","), and sql is built as sql_1 + "" + sql_2 + ")". switchAll walks the string one character at a time, replaces a single quote with a backtick, and builds strall with `""+strall+""+ch`. In every case the `""` operands are no-ops. sql_1, sql_2, strall and ch are all Strings, so dropping them keeps the expression a String concatenation with the same result. It is noise and nothing more.

I am choosing plain `a + b` rather than a StringBuilder rewrite of switchAll or of the field-appending chain. The goal is readability with zero change in behaviour, and a structural rewrite would widen the review surface. For the same reason, in contractget, contractgetmax and handtakeedit I am replacing `new StringBuffer(" where ").append(x)` with `" where " + x`. There the buffer is immediately concatenated back into a String, so the result is identical. transcatget and transcatedit get the same `""` removal, transcatedit in its own switchAll copy as well. Other beans probably repeat the pattern and still need a look.

One edge case is worth checking: if sql_1 or strall could be null, `""+null+"x"` and `null+"x"` both yield the text "nullx", so removing the prefix does not change that either. I am leaving the substring/lastIndexOf trimming and the "where" length check alone. A test should pin down the exact SQL string produced for a given set of populated and empty fields, with quotes in the input turned into backticks, and compare it before and after. It should also cover the where-clause output of the select and edit beans.